Swipe-to-delete on the trip/log list does not work. SwipeDeleteCallback is meant to draw a red background and a delete icon behind a row as it is swiped away. Instead it extends an oddly named base class, takes an oddly typed activity, loads its icon through an unclear helper and overrides a method called c. None of these line up with the real RecyclerView swipe API, so the class cannot be handed to the framework's ItemTouchHelper or subclassed by screens like the log list. It should plug into the standard swipe machinery and draw the same way it does now.

Today SwipeDeleteCallback extends androidx.recyclerview.widget.l_2.d_2. Its constructor takes an androidx.fragment.app.q_2 and gets the delete icon through b0.a_2.c_2.b. It reads the row view from holder.a_5 and does its drawing in an override named c, which calls super.c before drawing, on the early return, and again at the end. The names are unclear, and they do not line up with anything in the RecyclerView or fragment libraries that the rest of the app builds against. The new trip list screen needs this to be a real ItemTouchHelper.Callback. It builds a RowSwipeCallback with requireActivity() and passes it to new ItemTouchHelper(...), and the test suite imports ItemTouchHelper as well.

The fix is to map each unclear name to its real counterpart and leave the behaviour alone. The base class becomes ItemTouchHelper.Callback and the constructor parameter becomes FragmentActivity. The icon comes from ContextCompat.getDrawable. The holder becomes RecyclerView.ViewHolder with its itemView, and the override becomes onChildDraw with the same argument order of canvas, recycler, holder, dX, dY, actionState and isCurrentlyActive. I keep the method final, as it is now, so subclasses supply only onMove/onSwiped and the movement flags. I could write local adapter types to keep the odd names compiling, but that would still leave the class outside the framework, so renaming to the real API is the only sensible route. Every super call in the body must become super.onChildDraw. A stray super.c would either fail to compile or quietly skip the default translation of the row.

The drawing logic stays as it is. In the no-offset, not-active case the code still draws a clearPaint rect starting at itemView.getRight() + f, which has zero width because f is 0. It then calls super and returns. Otherwise it fills the background with backgroundColor and centres the icon vertically, inset from the right edge by (h - iconHeight) / 2. One edge case: ContextCompat.getDrawable can return null, and the constructor reads intrinsic sizes straight away. The comment says the drawable must resolve, so R.drawable.ic_delete has to exist. I do not add a null guard. getResources().getColor is deprecated but still works, so I leave it.

Other files still need a look. Every subclass of SwipeDeleteCallback has to implement the real abstract methods, getMovementFlags, onMove and onSwiped, and not the old short names. Any caller that passed the old activity type now has to pass a FragmentActivity. The new ListFragment's RowSwipeCallback probably depends on exactly this.

A Robolectric test should open the trip list and check that an ItemTouchHelper is attached to the RecyclerView. It should then swipe a row and confirm the row is removed and undo puts it back. A focused check could call onChildDraw with a negative dX on a mock canvas and assert that the background and icon are drawn. With dX of 0 and isCurrentlyActive false, only the clear rect should be drawn.